Picture and video message bubbles do not show upload or download progress correctly: while sending or transferring, the overlay text reflects the message status, not how far the transfer has got. The thumbnail item's view lookups also point at an odd `R.id_2` resource class. The overlay should show real progress, and the views should bind through the app's normal resource ids.

In ThumbMessageItem, the progress bar and progressText become visible when the message is in `c_2.sending` or the attachment is in `a_2.transferring`. Otherwise progressText is hidden. In that visible branch, the text is built by passing `getAdapterCallback().getMessageStatus(message)` to `MessageStatusText.format`. A status value is not the transfer percentage, so the label does not track the transfer. I want the adapter callback's progress for the message passed in instead. I still need to check that the callback exposes a `getProgress` with a type that `MessageStatusText.format` accepts, and that adapters supplying the callback implement it.

`findContentViews` looks up the thumbnail, the progress text and the cover through `R.id_2`, and it is unclear what that class is. TextMessageItem's lookups move to plain `R.id` at the same time, so I switch these three to `R.id` as well and keep the ids unchanged. The layout probably needs checking to confirm those ids exist there. Tests should pin two things: the progress text shows the formatted progress while sending or transferring, and the text is hidden otherwise.